On the JDBC result set, getFetchDirection() returns a scroll type constant instead of a fetch direction. getType() always reports scroll-insensitive, even when the cursor is forward-only, as with non-caching connections. Both should give the values the JDBC contract defines, so callers can rely on them.

Right now getFetchDirection() checks whether the cursor's mode is scrollable and returns TYPE_SCROLL_INSENSITIVE or TYPE_FORWARD_ONLY. Those are result set type constants, not fetch direction constants, so the method answers the wrong question. getType() returns TYPE_SCROLL_INSENSITIVE unconditionally, which is false for a cursor whose mode is not scrollable. The scrollability check sits in the wrong method.

I'll move that check into getType(), so it reports TYPE_FORWARD_ONLY or TYPE_SCROLL_INSENSITIVE depending on cursor.getMode().isScrollable(). I'll also call checkOpen() first, so a closed result set throws instead of reading cursor state. getFetchDirection() will just return FETCH_FORWARD. setFetchDirection() is unimplemented and throws, so forward is the only direction in use. A test should assert that a query on a connection opened with caching set to "false" reports TYPE_FORWARD_ONLY from getType(). A scrollable cursor should still report scroll-insensitive.